The view binding classes look up layouts and view IDs through `api.AppResources`, and the layout names they use (`labelItem`, `imageItem` and others) do not match the app's actual snake_case layout resources. The bindings should point at the app's real generated resource class and real resource names, so that inflation and child lookups work against the project's own resources.

Right now `LabelItemBinding.inflate` calls `inflater.inflate(AppResources.layout.labelItem, parent, false)`. The bind step sets `id` from `AppResources.id.label` and `AppResources.id.divider` before each `ViewBindings.findChildViewById` lookup. The app's generated class is `com.jalvedex.R`, and its layout resources are named in snake_case, so the layout reference should be `R.layout.label_item`. The view IDs keep their camelCase names, so `R.id.label` and `R.id.divider` carry over unchanged. I'll swap the import to `com.jalvedex.R` rather than keep an indirection layer, because every other binding in the package is moving to `R` the same way: card, text_item, setting_item, image_item and image_card. A shared shim would only hide the naming mismatch.

The control flow stays as it is. Inflation still happens unattached, with `parent.addView` only when `attachToParent` is true. The `missingId` block still breaks out on the first null lookup, so the order of lookups still decides which ID gets reported. I should still check that `label_item.xml` really declares `label` and `divider` on children rather than on the root. A test should inflate `LabelItemBinding` and assert that both fields are non-null, and that removing `divider` produces an exception naming that ID.